The search screen has a search history area and a delete icon for clearing it, but neither works. Searches are never remembered, the history area stays empty, and tapping the delete icon does nothing. Users want the texts they search, whether typed and submitted with the keyboard or spoken, saved on the device and shown newest first when the screen opens again. A text searched again should move to the front rather than appear twice. Tapping a history entry should run that search again, and the delete icon should clear the whole history. This lets people repeat common searches without retyping them.

Right now `SearchActivity` has empty `getRecordSearch()` and `recordSearch()` methods, and `presenter.getSearchRecord()` is an empty stub too. The `iv_delete` click listener has no body. A search starts from the key listener, after `closeKeyboard()` and before `presenter.getFunctions(content)`, and from `setSpeechRecognitionResult`. Neither path records anything, and nothing ever fills `fblSearchRecord`. The hooks exist, so the job is to wire them up along the same lines the contract already uses.

I store the history with `CacheUtils.putlist` under the key "searchRecord", as an ordered collection. The presenter reads it back with `CacheUtils.getString` and parses the JSON with Gson into a `List<String>`, or uses an empty list when the string is empty. It then hands the list to a new `setSearchRecord` on the view, which means `SearchContract.View` needs that method. I still need to confirm that `putlist` writes a JSON array that this parsing accepts.

To handle ordering and duplicates I keep the last loaded list in a `records` field. `recordSearch()` copies it into a `LinkedHashSet`, removes the current text, and adds it again, so a repeated search moves to the end. The stored order is therefore oldest first, and `setSearchRecord` shows the list reversed. I call `recordSearch()` from both search paths just before `getFunctions`, and `getRecordSearch()` once in setup. Clearing writes an empty set and reloads the list, which clears the view.

The records are views inflated from `R.layout.item_text` and cast to `TextView`, so I should check that the layout's root really is a TextView. A tap on a record puts the text into `etSearch` and calls `presenter.getFunctions(text)`. The key path probably rejects empty input before it reaches `recordSearch()`. The speech path has no such check in this file, so I should check whether an empty result can arrive there.

A Robolectric test should search "公积金", then "查询", then "公积金" again, waiting on the results adapter's item count each time. It should then open a fresh `SearchActivity` and check that `fblSearchRecord` shows exactly "公积金" then "查询". Next it should tap the second entry and check that `etSearch` holds "查询" and the results load. Finally it should tap `iv_delete` and check that the record view is empty and the cached "searchRecord" string is "[]".